On the permissions screen, an interrupted permission request currently counts as success: the callback arrives with no results and the app moves on to the main screen without the permissions. Separately, when the user grants one of the two permissions and refuses the other, the app sends them to app settings instead of simply asking again. An interrupted request should grant nothing. A partial refusal should re-prompt as long as the refused permission can still be asked.

In onRequestPermissionsResult, for request code 321, isHasPermission starts as true and is cleared only by a denied entry in grantResults. When the system cancels or interrupts the request, grantResults is empty, the loop never runs, and the code starts MainActivity and finishes. I want to treat an empty result as a cancellation that grants nothing, so the whole branch is skipped when grantResults.length is 0. I still need to check what re-asks after that, probably the normal launch or resume path, so the user is not left on a dead screen.

The second problem comes from using shouldShowRequestPermissionRationale as "can ask again". It returns false for a permission that is already granted, so with one granted and one refused, shouldShowRationale[0] && shouldShowRationale[1] fails and the user goes to settings. Rather than rewriting the check around the refused indexes only, I'll OR each rationale flag with ContextCompat.checkSelfPermission(...) == PERMISSION_GRANTED. That way a granted permission counts as askable, and the existing condition means "every refused permission can still show a rationale". The hard-coded indexes 0 and 1 stay, so the comment about exactly two permissions still applies. I need ContextCompat and PackageManager imported. Tests should pin three cases. An empty grantResults must not start MainActivity. One granted and one denied with a rationale available must re-request with code 321. A denial with no rationale available must still lead to settings.